The main screen's tests only cover the seek bar against the middle swatch. The privacy flow, which governs whether anyone can use the app, has no coverage. The first-launch dialog, its text loaded from the privacy asset, Back not closing it, "agree" being remembered across launches, "disagree" ending the app, and the About menu item reopening the dialog are all unchecked. So are clicking a colour swatch and the missing-asset case. I want tests that pin all of this down so a regression in the consent flow or the colour picker fails the build.

As I read it, the current tests launch the activity through its launcher intent and check one path: the seek bar moves blue while keeping the middle swatch's red and green, and the title takes the middle colour. Everything around consent goes unchecked. MainActivity probably shows a dialog on first launch with `tv_title`, `tv_content`, `btn_agree` and `btn_disagree`. It stores an `AGREE` boolean in the "file" shared preferences, reads the policy text through `initAssets` and a static `getString(InputStream)`, and has an `action_about` toolbar item. I am not changing production code, so the tests have to fit what is already there. Where an assertion fails, that points to a real gap.

For the dialog content I compare against the asset file itself, read from `src/main/assets/privacy.txt` relative to the module. I rebuild the expected text line by line, each ending in "\n", rather than hard-coding the policy. That way the test does not break whenever the wording changes, but it still catches a reader that drops newlines or keeps "\r". A separate direct check on `getString` with "a\r\nb" pins the line handling: the expected output is "a\nb\n", so the last line also gets a newline and carriage returns go away. `initAssets("missing.txt")` should give null rather than throw. The title is compared to its literal Chinese string, and the two buttons only need non-empty labels. I don't want wording of the button text to be load-bearing.

For "cannot be cancelled" I call `onBackPressed` on the latest dialog and require it to still be showing. For agree, I click the button, expect the dialog to close, and expect `AGREE` to be true in prefs. Then I launch again and check that `ShadowDialog.getLatestDialog()` is still the same instance, meaning no new dialog appeared. The About test is the mirror image. It pre-seeds `AGREE` true with `commit()` so the write lands before launch, and asserts no dialog at all. Then it fires `action_about` through the toolbar's menu with `performIdentifierAction` and expects the same content checks to pass. That relies on Robolectric resetting shadow dialog state between tests, which I believe it does.

Disagree is the awkward one, because the app probably calls `System.exit`, which would kill the test JVM. I install a small SecurityManager for the duration of the click. It allows every permission but turns `checkExit` into an exception that records the status. The test expects a RuntimeException and a recorded status of 0. It fails explicitly if the click returns normally, and restores the previous manager in `finally`. This depends on the JDK still allowing `setSecurityManager`. Newer JDKs may refuse it, so that is worth a look if the build's Java version moves.

For the colours, clicking the first swatch should set the seek bar to that colour's blue component and paint both the background and the title with the exact swatch colour. Setting the seek bar to 200 after launch should produce red and green from the middle swatch with blue 200. That confirms the middle swatch is the default base and that progress maps straight onto the blue channel.

The new helpers `privacyText`, `text` and `assertPrivacyDialogShows` keep the first-launch and About tests asserting the same thing. The extra JUnit, Context, Dialog, ShadowDialog, IO and Permission imports follow from these tests.